When loading more courseware fails after some items are already on screen, the page counter is not rolled back. The next load-more then skips a page and those items never appear. A failed request should retry the same page, whether or not the list already has content.

Right now getList sends the current page and then advances the counter. In onError it does three things. It logs. It shows llNodata when list is empty and hides it otherwise. It decrements page only in the empty branch. So a failed first load gets rolled back, but a failed later page does not. Say page 2 is requested, page becomes 3, and the call fails. The next attempt asks for 3, and page 2 is lost for that session.

The fix is to move page-- ahead of the list.size() check so it runs on every error. The visibility logic for llNodata stays exactly as it is. The method's doc comment also needs updating to describe the unconditional rollback. I should check that the success path doesn't also adjust page on empty results, since that could double-decrement. A test should fail a non-first page and confirm the retry asks for the same page number.